ValueVector carries a public clone() and advertises Cloneable, though cloneInto already covers copying. Along with other dead API (the no-op removeActivationsOfRule on HeapPriorityQueue and isLexeme on Value/StringValue), this surface should go so that callers copy through one clear path.

ValueVector implements Cloneable and Serializable, and its clone() simply returns cloneInto(new ValueVector(m_ptr)). cloneInto copies the first m_ptr elements of m_v with System.arraycopy and sets m_ptr on the target, so clone() adds nothing beyond a wrapper that returns Object and needs a cast. Keeping Cloneable also suggests Object.clone semantics, which this class never really relies on. I am dropping the clone() override and the Cloneable marker together. Keeping the interface without the override would leave the inherited protected Object.clone doing a shallow field copy that shares m_v, which is worse. This cleanup goes with removing the unused isLexeme methods and the empty removeActivationsOfRule hook elsewhere.

Anything that calls clone() on a ValueVector, or casts it to Cloneable, will stop compiling or behave differently. I still need to check the project for such callers and move them to cloneInto with a fresh ValueVector. Subclasses that override clone() also need a look. A test should pin down that cloneInto yields an independent copy with the same length and elements.